The range probe filter builders compute the wrong key range when the build side's keys reach both extremes of their type. For example, long keys Long.MIN_VALUE, then Long.MAX_VALUE, then 5 should give [MIN, MAX], but they collapse to [5, 5]. The filter then drops probe rows that should match, and the join returns wrong results. The int builders have the same bug with Integer extremes. The range should always cover every non-null key seen, whatever its values, and blocks that hold only nulls should still be reported as all-null.

Each builder in RangeOneToNProbeFilterBuilders sets min to the type's minimum and max to its maximum in prepare4Build. In the build loop it treats "min is still MIN and max is still MAX" as meaning no non-null key has been seen yet. The first non-null key replaces both bounds, and later keys widen them. It also sets allNull to false on every non-null row, separately from that check. The trouble is that real data can put the bounds back into that exact state. After keys MIN_VALUE and then MAX_VALUE, the pair reads as "nothing seen yet," so the next key resets both bounds to itself. The range silently shrinks, and the probe filter then rejects rows it should keep. This happens in all four builders, two for long and two for int.

The builders already carry an allNull flag that records exactly what the extreme-value check is trying to infer. I'll make allNull the test for the first key: when it is still set, clear it and assign min and max from the value, and otherwise widen as now. The starting extremes stay, but only as placeholders. I'll update the comments so they stop calling those values a marker. I prefer this to adding a separate "first seen" boolean, because that would duplicate allNull and the two could drift apart. Any sentinel-value scheme has the same collision problem this bug comes from.

This relies on allNull being true when each build starts, and staying true across blocks until a non-null key appears. I still need to check that super.prepare4Build, or whatever initializes allNull, resets it per build. If it doesn't, the first key would widen from the placeholder extremes and produce a full-range filter. That is wasteful but not wrong. The widening branch keeps its current logic. Anything downstream that reads allNull should behave the same, since the flag still flips on the first non-null value.

Tests should check that long keys Long.MIN_VALUE, Long.MAX_VALUE, 5 give [MIN_VALUE, MAX_VALUE], and the same for Integer extremes. They should cover both builder variants per type and split the keys across multiple blocks. They should also confirm that an all-null input still reports allNull, and that an ordinary sequence such as 5, 3, 7 still gives [3, 7].